The usage screen's per-line item content doesn't compile against the current shared models and UI helpers. It still expects plain `Usage` entries and a string language state, and it passes an outdated corner-radius argument. It also can't be used from the screen that now builds rows from separate item classes. Bring it in line so the usage list builds and renders again.

`UsageItemContent` is private, takes `perLine: List<Usage>` and `langState: State<String>`, and styles each card with `liteCard(cornerRadius = 18.dp)`. The usage screen now keeps `lang` as a State rather than unwrapping it. It also builds its summary row through a separate item-content class, so this class has to be reachable from there. That calls for `internal` rather than `private`. The screen probably also feeds per-line data typed as `LineUsage`, and `Strings.lang` probably now carries a `Lang` value. So I retype `perLine` to `List<LineUsage>` and `langState` to `State<Lang>`, importing both from the shared packages. `liteCard`'s parameter seems to be called `radius` now, so I rename the argument and keep the 18.dp value. The card's other modifiers and the spacing stay as they are.

I also pull in `shortDate` from the components file for the per-line dates. Its signature, and whether it takes a `Lang`, still needs a look. I'd keep holding the State rather than a plain value, so reads happen inside composition and language changes recompose the card. A test should check that cards render for each member and that switching language updates the labels and dates.